The interstitial ad code talks to the ad SDK through a set of in-house wrapper types rather than the Google Mobile Ads classes. Because of that, the show path has to reach into an internal implementation class and catch a RemoteException just to attach a content callback. We want the interstitial package to use the public Google Mobile Ads interstitial API directly. The load callback should keep its current behaviour: store the loaded ad or mark the load as failed, log the outcome, and notify the listener.

Today AdLoadCallback extends a wrapper load callback. Its onFailedToLoad receives a failure object and reads its message field through a cast. Its onLoaded receives a plain Object and casts it to the wrapper ad type. In both cases it updates InterstitialAdManager. On failure it clears interstitialAd and sets loadFailed to true. On success it stores the ad. After either update it calls onChanged on a RequestListener held by the manager. The manager in turn loads through the wrapper, and in showAd it casts the ad to an internal implementation class so it can reach a remote object and attach the content callback. That hack is the real reason for the change.

The manager is moving to InterstitialAd.load with an AdRequest, and to setFullScreenContentCallback. Its field types therefore become InterstitialAd and Function0, so this callback has to follow. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which are the names the SDK will actually call. Any other spelling would be rejected by the compiler because of the @Override annotation. The message comes from getMessage() rather than a field cast. The listener is now a Function0, so it is called with invoke(). I keep the null check, because the listener can be unset. The cast in onAdLoaded becomes redundant, but it is harmless.

The same sweep has to cover FullScreenAdCallback, which moves to FullScreenContentCallback and its three methods, and NoOpAdLoadCallback, which moves to AdListener. The AppPreferences import now comes from a different package. A test should pin down that a load failure sets loadFailed, nulls the ad, and fires the listener exactly once. It should also check that a successful load stores the same InterstitialAd instance and fires the listener, and that a null listener causes no crash.